Two names in the camera fragment don't match what they do. The timer that hides the on-screen controls after a delay is named as if it only deals with exposure. The local string in the record-toggle path that holds the "encoder not ready" message is named as if it were about Bluetooth. Rename both to match their real purpose so readers aren't misled. Behaviour must not change.

The field exposureHideTimer is used by scheduleHideControls, which cancels any pending Timer and then creates a new one, because a Timer cannot be reused. The task it schedules hides controls on the UI thread. Those controls probably include more than the exposure seek bar, so tying the name to exposure misleads anyone who reads the code. I'm renaming it hideControlsTimer to match the method. The change touches the declaration and the cancel, assign and schedule calls in that method. I still need to search the rest of the class for other references, such as a cancel in a lifecycle method, and update them too. Otherwise the class won't compile.

In the record-toggle branch, when the encoder isn't ready, the code builds the message from R.string.state_status_encoder_not_ready. It stores it in a local called bluetoothWaiting, then passes it to UiUtils.replaceToast with Toast.LENGTH_LONG, unchecks recordToggle and returns. The variable name looks left over from a Bluetooth path and has nothing to do with this check. I'm renaming it encoderNotReady. This is a pure rename with no change to logic, timing or strings. No new test is needed beyond making sure the build passes and the existing behaviour stays the same.